In the live room, when I tap "已关注" on an anchor I already follow, nothing changes. The anchor stays followed unless I happen to be in their fans club. The tap should always unfollow the anchor, and the button should switch back to "关注".

Right now toggleFollow calls followAnchor with 2 when its boolean is true and 1 otherwise, which reads as "unfollow if followed, else follow". The caller probably passes the room's fans-club status instead, where 1 means member and 0 means plain follower. So the flag does not mean "followed". A plain follower who taps the followed button gets type 1 and is followed again instead of unfollowed. As far as I can tell, this method is only reached from the room's unFollowTheAnchor path, so the anchor is always already followed there. I'll confirm that against the callers.

The simplest correct fix is to always send 2. I'll rename the parameter to fansMember and say in the doc what it really holds, so nobody reads it as a follow state again. Fans members unfollow too, which is the expected outcome. A test should pin it down: with the anchor in my follows, the room shows "已关注"; tapping it switches to "关注" and removes the anchor from my follows.